When a fill-the-gaps option is picked from the dialog, the listener still goes through an Rx dispatcher and through answer-sheet fields that the fragment and view model no longer provide. It should run the answer check directly and record the chosen option's first value as the gap's answer.

Today PickOptionDialogListener parses the gap index from the dialog id and passes a HandleAnswerCheck to RxLambdaDispatcher.dispatch. It then writes the picked option's first value, as a string, into viewModel.answerSheet.answers at that index. The surrounding fragment code is moving on. QuestionFillTheGapsFragment now exposes its view model as a JavascriptGapBridge. PickOptionListener reads current answers through viewModel.question.getAnswers(). So the answerSheet path, and probably the dispatcher import, no longer fit. I call HandleAnswerCheck(...).invoke() directly instead of dispatching it. I read the answers through question.getAnswers() and set the value with setLabel, keeping the first-value-as-string format that PickOptionListener compares against.

The null-safe chain stays in place. A collected fragment still does nothing, and an out-of-range gap index skips the answer write. I still need to check that setLabel updates the same field PickOptionListener reads as value. I also need to check that calling invoke() directly keeps the ordering relative to the answer write. A test should pin down that picking an option stores its first value as a string, that a later lookup finds the matching option, and that an out-of-range index is ignored.